The editor screens each talk to the photo picker through a different set of names. One uses accessor functions on a nested defaults object, others use constants such as REQUEST_IMAGE, IMG_REQUEST_CODE or KEY_SELECTED_IMAGES, and one uses functions like pickRequestCode(). Launching the picker also goes through several builders with different option names. The new editor activity should use the same single picker interface for request codes, result keys and launching as the other editors. That removes the duplicated entry points and keeps image and video results arriving the same way everywhere.

In NewEditorActivity, onActivityResult takes the image request code from PhotoPicker.Defaults.imageRequestCode(). It reads the picked URIs through Defaults.selectedImagesKey() and the original-image flag through Defaults.imageFlagKey(). The video branch matches Defaults.videoRequestCode() and reads Defaults.selectedVideosKey(). The launch site builds a PhotoPicker.VideoPickBuilder with maxCount(9), maxSize(50), selectedCount set to the editor's current image count, and mediaType(3). The other editor activities are moving to one vocabulary: PhotoPicker.photoRequestCode, photosKey, originalKey, videoRequestCode and videosKey, with launches going through PhotoPickLauncher.PhotoPickBuilder. This file has to follow, or it stays tied to the Defaults accessors and the old builder.

The result handling is a straight swap of names. The existing logic stays as it is: the cast to ArrayList<*>, the default of false for the original flag, the isLastValue handling, and the early return when the video extra is not a list. For the launch I'm using the same builder form as AbsEditorActivity: setMaxCount(50), setMinCount with the editor's image count, then start(). I'm not keeping a separate video builder with its own option set, because one launcher is the point of this work. AbsEditorActivity also calls setSpanCount(3), but this launch never set a span count, so I'm not adding one here.

The old call also passed maxCount(9) and mediaType(3), and the new builder gets neither. I still need to check what the new builder does by default for a per-pick limit and for media type. The aim is that this screen can still pick what it could pick before. The name setMinCount is unclear for what is really "already selected", so I should confirm it means the count already counted against the total of 50. I also need to confirm that the new request codes and keys have the values the picker activity actually uses when it returns results. Otherwise, results would silently stop matching either branch.

Other callers of the old PhotoPicker names and builders probably still exist across the project, and they all have to move together. A test should launch the picker from this editor and check that image results reach addImages with the original flag intact. It should check that video results are inserted, and that a non-list video extra still inserts nothing. It should also check that the total-count limit takes the images already in the editor into account.